The password dialog and the tip widgets in the core widget package still look up layouts, strings, styles and colours through the separate resource-holder objects (LayoutIds, StringIds, StyleRes and friends). They also call the password view through method names that no longer match it. The code should use the module's own generated R class and the current password view API, so that these widgets compile against the core module and keep behaving as they do now.

PasswordDialogFragment sets its content view from LayoutIds.passwordDialog and its theme from StyleRes.dialogTheme. In mode 1 it swaps the title for StringIds.alternateTitle. It registers an OnPasswordCompleteListener with an onComplete callback and starts input with startInput(). I want every resource reference to go through com.ixvoro.android.southeast.core.R, using R.layout.password_dialog, R.style.dialogTheme and R.string.alternateTitle. That matches PasswordTipView and TipPopupWindow, which I'm moving to R.layout, R.id, R.color and R.string in the same pass. One import replaces three, and the resources resolve from this module directly rather than through a separate holder layer. The password view's listener becomes setPasswordListener with a PasswordView.PasswordCompleteListener whose callback is onPasswordComplete, and starting input becomes focusFirstEmpty().

The behaviour has to stay exactly the same. Only mode 1 replaces the title. The listener still receives the result together with the mode before the dialog is dismissed. Other callers also need updating: AddressParseInputFragment switches from TipHelper to TipPopupWindow.show, CodAccountManageFragment moves to PayPwdEditText's initStyle and onFinish, and ReturnApplicationFragment moves to setOnIconClick. I still need to check that the resource names exist under R and that nothing else references the old holders. A test should confirm that the dialog inflates with its theme, that mode 1 shows the alternate title, and that the completion callback delivers the result and the mode.